The learnings ad code converts dp sizes to pixels through c_2.a, a helper in com.minovex.adsdk.common.r whose name says nothing about what it does. The conversion should use a clearly named density utility, so that sizing code is readable and no longer tied to that package.

In AdSize, getHeightInPixels and getWidthInPixels pass the stored dimension through c_2.a(context, value). In ViewUtils, the notice and close-button layout params and margins do the same. Their own comments and names say these values become pixels. c_2.a is unclear as an identifier and couples this module to com.minovex.adsdk.common.r. I plan to call DensityUtil.dp2px from com.minovex.library.base. Its name states the dp-to-pixel intent. I could wrap c_2 in a local helper instead, but that keeps the dependency in place.

Pixel results must not change. I still need to check that dp2px rounds the same way c_2.a does, and that it has overloads for the int and the explicit (float) arguments ViewUtils passes. Other callers of c_2.a elsewhere probably need the same swap. A test should assert that getWidthInPixels and getHeightInPixels give the same values as before at a few screen densities, including non-integer scales.